The news tests have a private helper that waits for a fragment of a given type on the front activity and returns that fragment's list. A new sharing test needs the same thing: it opens the video tab of the news screen and has to wait for the videos list. I want that lookup available to every test through the phone driver, so tests don't each carry a copy. When no such fragment shows up in time, the failure should name the fragment type, rather than leaving a bare failed assertion or a null pointer.

In NewsTest the private listOf(Class<? extends Fragment>) uses phone.runUntil. Each pass casts phone.front() to FragmentActivity, walks the support fragment manager's fragments, and keeps one that is an instance of the requested type and already has a view. It asserts that this happens within 10, then returns that view's R.id.listView. It depends only on the driver, so it is driver behaviour that happens to live in one test class. The video-sharing step in SharingTest needs exactly this for VideosFragment after selecting the second tab, and copying it in would give two copies that drift apart.

I'll move it onto AppDriver as a public listOf and have NewsTest call phone.listOf in its three places: two for NewsListFragment and one for VideosFragment. The tests then drop the private method and no longer need the Fragment and FragmentActivity imports. AppDriver takes those imports plus ListView. I'm not turning it into a static utility that takes a driver, because runUntil and front() are already driver methods and tests already go through phone.

A driver shouldn't depend on JUnit's assertTrue. So when runUntil returns false I throw an AssertionError whose message names type.getSimpleName(). A timeout then reads as a plain test failure that says which fragment never appeared. The rest of the behaviour stays as it is. It uses the same 10 limit. It still casts front() without a check, so calling it on a non-FragmentActivity fails with a ClassCastException. If several fragments match, it keeps the last one in the manager's list. It returns whatever findViewById finds, which may be null if the fragment's layout has no listView. Because it waits for a view, a fragment that is added but not yet laid out is not returned too early.

No new test is needed for the helper itself. The existing NewsTest cases for the news list, the videos tab and the no-video layout should pass unchanged. The new SharingTest video step checks that the shared helper works from another test class.